SuspendAction is hard to read and to check against the libraries it uses. It implements an interface called Clock2 and works with types such as cy3, qv5, gl5, ComposeState2, n3, cp7 and helpers like y37.i, d70.h and kv5.b. Their meaning is unclear, even though they stand for ordinary Kotlin, Compose, AndroidX and WorkManager APIs. Please express the class in terms of the real library types and functions, so a reader can see what each branch of the label switch does. Its behaviour must not change.

SuspendAction is a single class that switches on label, with 0 to 28 plus a default case. Each case casts receiver and argument to some type and does one small job. Today it implements Clock2, and its cases talk in names like ComposeState2, cy3, gl5, qv5, d26, n3, ov2, vv6, zm, aq6, sd6, ya0, za0 and cp7. Other files in the project move away from this style at the same time, for example ComposeState2 becoming MutableState and Closer.closeSuppressing becoming CloseableKt.closeFinally. So this file should follow the same mapping, and the class will read the same way as its neighbours.

The mapping comes from how each value is used. Clock2 is a no-argument callable that returns a value, so it is Function0. That changes both the implemented interface and the constructor that fixes label 26. ComposeState2 has getValue and setValue, so it is MutableState. That covers cases 1, 13 and 22. In case 4, qv5 holds a provider of a float scroll position, which makes it ScrollAxisRange, and reading it becomes getValue().invoke(). The accessibility node whose inner object gets setBoundsInScreen is AccessibilityNodeInfoCompat, reached through unwrap(). The node read from delegate.s() is SemanticsNodeWithAdjustedBounds, and its layout node is LayoutNode. Case 26 returns a bounds rectangle, so gl5 is Rect, and its receiver is a NodeCoordinator. Case 27 is CacheDrawModifierNode invoking its block on a CacheDrawScope. Case 23 is TextLinkScope: an AnnotatedString, a SnapshotStateList of transforms, and a TextAnnotatorScope.

Helper calls change the same way. The close-on-failure helpers in case 8, y37.i and d70.h, both close a resource and attach the error. They become CloseableKt.closeFinally, including the call with null on the success path. singletonListOf becomes CollectionsKt.listOf, and ComposeUtils.p becomes Intrinsics.areEqual. In case 28 the manager is WorkManagerImpl, its database is WorkDatabase, and the transaction call and kv5.b become runInTransaction and Schedulers.schedule. In the default case the manager becomes WorkManagerImpl and kv5.b becomes Schedulers.schedule as well. Its database.o call, and the .a() calls on Function0 values in cases 5 and 26, still need a look before I count the file as consistent. I also want the comments that name the old helpers to name the new ones.

I'd rather do this than add wrapper types or new comments around the old names. Wrappers would keep two vocabularies alive and add a layer between each call and the real API. The other changed files already use the real types directly.

Edge cases are about keeping behaviour the same. Case 21 must still short-circuit to false before it touches the window. The target becomes WindowInfoImpl, cast to WindowInfo for isWindowFocused. Case 4 must still treat a missing previous value as zero change and record q and r every time. Case 26 must still prefer a non-null provider result over derived bounds. The catch of IllegalStateException around setBoundsInScreen stays as it is. Every new type needs an import.

A test should pin the behaviour the renaming might disturb. Case 22 should write state only when b or c differ. Case 26 should return the provided Rect when it exists and fall back otherwise. Case 21 should return false without asking the window when the state is false. Case 4 should record the current scroll values even when there is no delta. Case 28 should run the work inside a transaction before scheduling.